Tests that read or write the app's video, cache and temp folders misbehave once more than one test runs in the same process. The folder paths are fixed the first time the app's storage class loads, but each Robolectric test gets its own external storage. Later tests therefore look in a stale location. Every test should use folders inside its own storage.

AppStorage holds static File fields: baseDir, outputDir, cacheDir, tempDir and frameFile. They are set once when the class loads, probably from Environment.getExternalStorageDirectory() at that moment. Robolectric hands each test a fresh external storage root, so after the first test the fields point at the earlier test's storage. Tests such as MyCreationTest, which writes mp4 files into AppStorage.outputDir and expects the activity to list them, and CreateVideoServiceTest, which creates outputDir and renders frames, would then work against the wrong location.

MediaStoreProvider.install() is the entry point CreateVideoServiceTest and HomeActivityTest already call at setup, so I rebase the fields there. baseDir gets rebuilt under the current external storage root, keeping its folder name. The other fields are rebuilt under their parents, keeping their names, and tempDir is set before frameFile because frameFile sits inside it. I don't want to change production storage code just for tests.

One catch is that a test touching AppStorage without calling install() still sees the stale paths. MyCreationTest doesn't call install() in the parts I can see, so I need to check whether it sets the paths some other way. A good check is to run two storage tests in the same process and confirm the second one finds its files under its own storage root.